The attendance calendar grid grays out the wrong days. It decides whether a date is in the future by looking only at the day number, so in a later month past days can show up gray and unclickable, and in an earlier month future-looking days can show a status. Cells also sometimes keep the status text, color or click behavior of a different date after scrolling or switching months. Each cell should reflect only its own date, and only dates after today should be blanked, grayed and made unclickable.

Right now getView reads today's day of month into currentDayInt. For a matched event it grays the cell and skips the click listener when eventCalendar's DATE is greater than that number. Month and year are ignored. So if today is the 10th, the 15th of last month counts as future, and the 5th of next month counts as past and can be opened. The fix is to compare the whole instant: eventCalendar.after(currentCalendar), using the Calendar instance the method already builds. currentDayInt then has no other use, so it goes. Because currentCalendar holds the current time, an event timestamp later today would probably count as "after". That seems acceptable, but it is worth checking how event dates are stored.

The stale-cell problem comes from recycling the convertView. Status text, background color and the click listener are set only on certain branches. A reused view therefore keeps whatever the previous date had. I could reset each of those on every call, but there are several branches and more attributes could be added later. Inflating calendar_att_item fresh each time guarantees a clean cell. A month grid holds few cells, so the cost is small.

A test should cover an event in a previous month with a day number above today's, which must stay clickable and colored. It should also cover an event in the next month with a smaller day number, which must be gray with empty status and no listener. A further check is that after rebinding a position, the cell shows no leftover status or listener from another date.